The Robolectric job tests each carry their own private polling helper for waiting on the main looper. These copies differ in timeout, failure behaviour and how they advance the looper. Some return a boolean that callers must wrap in assertTrue, and some fail with a bare "timed out" that doesn't say what was being waited for. The client address test also idles for a fixed number of rounds before tapping 新增, hoping the list has loaded by then.

All these tests should wait the same way. A timeout should name the thing that never arrived. Fixed pauses should become waits on a real condition, so the tests stop being flaky.

Today ClientAddressJobTest has its own waitFor. It loops up to 500 times, idling the main looper, checking the condition and sleeping 10 ms, then throws AssertionError("timed out"). addFromList does not use even that. It idles and sleeps through 50 rounds and then clicks btnAddNew. The other tests have the same habit in slightly different forms. BusinessJobsTest's version returns a Boolean that callers must assert. SupplierScreensTest's uses check() with idleFor(50 ms) because those screens post updates with a delay.

I'm replacing these with one shared helper in the test sources, testing.Wait. Its until(description) { condition } idles and polls, then fails with the description when it times out. Callers then stop wrapping it in assertTrue, and a failure reads like "the saved address" rather than a bare "timed out". I considered keeping a per-file waitFor with a message argument, but that only multiplies the drift I'm trying to remove. Wait also needs to cover the delayed posts the supplier screens rely on, so advancing the looper's clock probably belongs in the shared helper. I'll check that before moving SupplierScreensTest over.

The fixed pause in addFromList is the real bug. The comment I'm adding says why it matters: 新增 tells the editor whether the list already holds a default address, so it has to act after the list has loaded. Waiting for a non-empty list is wrong, because the first address gets added to an empty list. So the condition is that the adapter has data or an emptyView. Either one means the load has finished. SupplierScreensTest needs the same kind of wait on the empty list before its add flow. Where BusinessJobsTest waited on latch.await inside the loop, checking latch.count == 0L is simpler.

In this file the waits on switch.isChecked and edit.isFinishing become Wait.until with descriptive names, and the android.os.Looper import goes away. The Robolectric Shadows.shadowOf import stays because nextStartedActivity still uses it. The tests themselves pin the behaviour. Adding a first address to an empty list must still reach the editor with the switch in the correct state, and the listed() check must still see the saved addresses.